In the About dialog setup, the local variables holding row sizes are misnamed. They end in "Dlu", which suggests dialog units, but they hold pixel and point values such as "274px" and "15pt". A comment even has to point out the mismatch. I want names that say what the values really are, with no behaviour change, so readers aren't misled.

The method builds its layout with a DefaultFormBuilder and appends rows sized by three strings. These are linkRowDlu ("274px"), infoRowDlu ("18px") and componentsRowDlu ("15pt"). The suffix promises dialog units, but none of the values are in dlu. The comment above the first appendRow admits this: "The names say Dlu, but the values are px and pt." Carrying a comment to explain a wrong name is worse than fixing the name. Changing the values to dlu would change the dialog's appearance, and the 274px row must line up with the picture area. So I keep the values and rename the variables.

I'll use a unit-neutral suffix, giving linkRowHeight, infoRowHeight and componentsRowHeight. That stays true even if someone later switches units. Each variable is used once, in appendRow calls in the same method, so there are three use sites to update. I also cut the apology from the comment and keep the part that explains why the 274px row exists. The row specs passed to the builder stay identical, so layout behaviour is unchanged. A quick check that the dialog still compiles and opens with the same layout is enough; no new test is needed.